The launch harness still starts the app under a plain Android Application instead of the app's own application class, so the app's real startup never runs. It also screenshots whatever activity the launcher intent opens first. That is the splash screen, which finishes at once and hands over to another screen, so the "start" screenshot shows a screen nobody actually sees. The harness should boot the app the way a device does, with its own application class and the keystore available from the start. It should then capture, and name, the screen the user lands on after the splash.

Right now `Start.main` installs the keystore provider and then runs `Launch.launch` through JUnitCore. `Launch` carries `@Config(application = Application.class)` with the note "until MyApplication enters the build". That application class is now part of the build, so the override should go. The same override goes from the other Robolectric tests, along with their manual `AppContext.init`/`AppConfig.init` calls, which probably means the real application does that setup itself. Once it does, app startup probably touches the keystore before the test method runs. Installing the provider in `main` runs outside Robolectric's sandbox, so classes loaded inside the sandbox may not see it. I move the install into a `@BeforeClass` on `Launch`, matching `AppSettingsTest`. Robolectric probably runs that inside the sandbox before it creates the application.

For the splash, the code currently builds the resolved launcher activity, idles the main looper, and screenshots it. Instead, after idling I ask the activity's shadow for its next started intent. While the current activity is finishing and there is a next intent, I load that intent's component class, build it with that same intent, idle again, and check once more. Because the loop requires both conditions, a screen that starts something but stays open is kept, and so is one that finishes without starting anything. The loop relies on `next.getComponent()` being non-null, so the splash probably needs to use an explicit intent, and I should confirm it does. I print the final class and its title so the log shows which screen was captured.

A check of this should pin down that the process exits 0 under the real application class. It should also confirm that the "showing" line names the screen that follows the splash, not the splash itself.